The complication listeners still call Kotlin's Intrinsics null checks on fields they own. They also pass the activity's cryptic flagValue and flagOther fields into the preview. This makes them hard to read and ties plain Java code to the Kotlin runtime. The wanted outcome is listeners that read clearly and behave the same.

ComplicationRightItemListener copies its own activity and adapter fields into locals. It then calls Intrinsics.checkNotNullParameter on both with labels like "this$0" and "$adapter". Those labels do not match anything in this class, and the checks guard values the listener set itself. After that it marks hasChanges, sets the right choice, and calls the preview with activity.flagValue and activity.flagOther. Going by the activity's doc comments, these mean "face has no complication art" and "asset path of the complication art". Nothing in the names says so.

I plan to drop both checks and the Intrinsics import rather than swap in Objects.requireNonNull, since the fields never change after construction. I'll also rename the activity fields to hasNoComplicationArt and complicationArtPath. That has to land in the activity and in the top and bottom listeners together. Other uses of the old field names probably still need a look. The preview arguments and their order must stay the same. A test should pick a right item and check that the preview gets the same art flag and path as before, with hasChanges set.